The tab pages embedded in the main screen don't follow the host activity's lifecycle. When the main screen pauses, the visible tab stays resumed. When the screen is destroyed, the tabs' repeating timers keep ticking and changing state. There is a second problem: after a tab is tapped, next/previous navigation starts from a stale position. Embedded tabs should pause, resume and be destroyed along with the host, and navigation should continue from the tab actually shown.

MainActivity hosts its tab pages through a LocalActivityManager. Right now onResume, onPause and onDestroy only update isResumed, unregister the broadcast receiver and call super. Nothing forwards these events to the manager, so the child activities never hear about them. Their 4-second timers (the bannerIndex and tickCount counters) probably survive the host, because nothing triggers the children's own teardown. The fix is to call dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) before super.onDestroy.

Separately, tabCursor is documented as changing only in nextTab and previousTab. The tab-change handler, though, moves viewPager straight to the index parsed from the "tabN" id and leaves tabCursor alone. Setting tabCursor from that parsed index keeps them in step, and the comment needs updating to say so. The tab ids are probably always "tab" plus a digit, but that parse deserves a check.

A test should show that the current child goes through pause, resume and back with the host. It should also show that after pause, stop and destroy, idling the main looper past one timer period leaves every counter unchanged and the first tab destroyed.